Guard checks across the codebase call a utility helper named only `b`, so readers of `MessageChatListBean` and many other beans cannot tell what the check means. The helper should carry a descriptive name saying it tests for a non-empty value. Behaviour must stay exactly the same.

In `MessageChatListBean`, the constructor only reads fields from the JSONObject when `ObjectUtils.b(object)` passes. Otherwise everything stays at its defaults and the strings stay null. `getImageUrl` uses the same check to prefer `localImageUrl` over the remote `imageUrl`. Nothing in the name `b` says whether it means non-null, non-empty or something else, and the same opaque call is spread through many beans, socket handlers and views. I'm renaming it to `isNotEmpty` in `ObjectUtils`. That matches how every caller except `checkList` in `PermissionUtil`, which discards the result, already uses it: guard-then-read, or negated for an early return. I'm not adding a second method alongside it, because that would leave two names for one check.

This is a pure rename, so no semantics change. I need to update every caller in one pass, or the build breaks. That includes the varargs call in `PomeloClientProxy`, the array-wrapped call in `AnimationPlayHelper`, and the doc comment in `BackpackItemBean` that still names the old method. A test should confirm that a null or empty `localImageUrl` still falls back to `imageUrl`, and that a null JSONObject leaves the fields at their defaults.